The client testimonials screen still uses the old helper classes for UI and preferences. It also sends its own separately named constant as the first header argument of the testimonials request. Other screens, such as the fitness-center rules/notices screen, the subscription checkout and the diary post, are moving to one shared value for that argument. This screen should match them, so every request sends the same header value. It should also use the same UI and preference helpers as the rest of the app. Loading, error, retry and empty-list behaviour must stay exactly as it is.

Right now ClientTestimonials calls AppUtils for everything visual. That covers showing the loader in loadTestimonials, dismissing the please-wait dialog in onDestroy, onErrorEvent and onSuccessEvent, showing the retry snackbar with a TestimonialClickListener in mode 1, and toggling emptyText and recyclerView. It reads USER_ID through PrefUtils, defaulting to "0". It then enqueues request type 2 through ApiRequestHandler, passing AppConstants.authKey as the first argument to getClientTestimonials.

The need comes from the header constant being spread under several names. This screen and FCRulesNoticesActivity use authKey, EcommerceSubscribeProductActivity uses AUTH_TOKEN, and AddDiaryActivity uses authToken. Those other callers are all being pointed at AppConstants.selectedValue. If this screen kept authKey, it could drift from the value every other request sends, and the old names could never be dropped. So I'm switching the testimonials call to AppConstants.selectedValue. The content type, userId, trainerId and the "CUSTOMER_APP" argument stay as they are. The other constants probably have further callers that still need checking before any of them can go.

In the same pass I'm moving this file onto AppUiUtils and AppPreferences, which the subscription checkout and diary post screens already use. The obvious alternative is to leave AppUtils and PrefUtils in place as aliases. That would keep two parallel APIs alive, so I'd rather change the call sites. The method names I call here, dismissPleaseWait, showRetrySnackbar, hideViews, showViews and showLoader, still need a check that AppUiUtils exposes each one with the same signatures. AppPreferences also needs to offer the getInstance() and getString call pair used here. It's unclear why the code calls getInstance() and drops the result before reading the string. I'm keeping that order as it is rather than changing how preferences are initialised in a rename.

For edge cases: onDestroy still has to dismiss the loader when the activity closes before a response arrives. onErrorEvent must still ignore errors whose class name isn't this class, because the bus is shared across screens. The success path still assigns the list and picks between the recycler and the empty text. That branching logic stays the same; only the helper class name changes. Once the rename is done, AppUtils and PrefUtils may have no users left. Other files that aren't changing yet may still import them, so I shouldn't delete them until that's checked.

A test should confirm a few things. First, loadTestimonials enqueues request type 2, and getClientTestimonials receives AppConstants.selectedValue as its first argument along with the stored USER_ID, or "0" when none is stored. Second, an ErrorResponse tagged with this class dismisses the loader and shows the "Unable to load data" snackbar with "RETRY", and one tagged with another class does nothing. Third, an empty or non-empty list toggles emptyText and recyclerView visibility correctly.